On the money-transfer send screen, the submit button shows a success animation as soon as any non-empty response comes back. It does this even when the server returns an error code or the reply cannot be parsed, so users see "success" on the button next to an error dialog. The button should show success only when the request really succeeds, and failure otherwise. Also, after the add-customer OTP flow, the sender mobile field can end up not holding the number that was just registered. The OTP resend control can stay disabled after the OTP is verified. Both should be fixed so the follow-up login and later OTP use work.

In the submit handler, once the response is non-empty, the code closes the progress dialog and immediately calls btnSubmit.loadingSuccessful(). It then schedules btnSubmit.reset() after 2000 ms. Only after that does it trim the response to the JSON braces, read MRRESP, and check STCODE. So the button reports success before we know the outcome. A nonzero STCODE, or an exception while parsing, still leaves the button showing success beside showErrorDialog.

The fix is to move the success animation and its delayed reset into the stcode == 0 branch, next to showSuccessDialog. The else branch and the catch block should call btnSubmit.loadingFailed() before showing their error dialogs. I'd rather put the button state in each outcome branch than set it once at the top, because the state depends on parsing and STCODE. I'm not adding a reset after loadingFailed here. Whether the button library brings the button back to normal on its own after a failure still needs a look; if it doesn't, the user may be stuck.

In the add-customer path, when iOTPReq == 1, we set OTPType = 1 and open the OTP bottom dialog. After the OTP is verified, CustomerLogin is called with editSenderMobile's text. If the user registered a number entered elsewhere (send_MobNo), the login would use whatever is in the field. Setting editSenderMobile to send_MobNo before the dialog opens means the later CustomerLogin uses the right number. In the OTP verify success branch, I'll re-enable bd_db_txtResendOTP after dismissing btmOTPDialog. The resend control is probably disabled during a countdown, and a later dialog could otherwise start with it disabled. That assumes the same view reference is reused, which is worth confirming.

Tests should pin down four things. With STCODE 0, loadingSuccessful is called and then reset. With a nonzero STCODE, loadingFailed is called and loadingSuccessful never is. Malformed JSON calls loadingFailed. After the add-customer OTP succeeds, CustomerLogin receives send_MobNo.